Runtime keys in the view binding and extra-injector classes come from several unrelated helpers, including `loan.IntKeys`, `KeyProvider`, `Config` and `SeedProvider`. `RandomState` is already imported here. All these call sites should use that one source, so the code stops depending on `loan.IntKeys` and behaves the same everywhere.

In this binding, two values still come from `IntKeys.nextInt()`: `key2`, set after `recyclerView` is bound, and `key6`, in the `case 5908` branch when `target` is null. Each result is XORed with a fixed constant and cast to `short`. `IntKeys` is the only import from the bare `loan` package; `RandomState`, `SeedGenerator` and the rest come from `app.loan`. Switching both calls to `RandomState.getKey()` lets me drop the `loan.IntKeys` import completely.

The same replacement has to be made in the sibling files: the extra injector, the other view bindings and `CaptureFolderProvider`. Any unused helper imports there should go too. I keep the XOR constants and the `short` casts as they are. So I still need to confirm that `getKey()` returns the value these constants were chosen for. Otherwise the strings built from `key2` and `key6` change. A test should check that those strings come out the same as before the switch.